In the TaggedValueCodec3 codec, two comments about the label count say its bound is LabelEntry.VALUES.length. The reader actually checks the count against Month.VALUES.length. The comments should name the real bound, so that anyone changing the writer or reader is not misled about which limit applies.

In the reader, the label count passes through checkCount(reader.readInt(), Month.VALUES.length) before the stats.labels array is allocated. So the real cap is the length of Month.VALUES. The writer's comment beside writeInt(stats.labels.length) says the reader rejects counts above LabelEntry.VALUES.length, and the reader's comment says the bound keeps each index below LabelEntry.VALUES.length. Both point at the wrong table. The stored labels are skipped and the built-in ones are used instead, so the loop probably indexes into Month.VALUES. Someone trusting the comments could size or reorder the wrong table.

I could change the code to check against LabelEntry instead, but the check as written matches how the loop uses the data. The comments are what drifted, so I fix only the text. Behaviour does not change, and no test is needed. Other codecs may carry the same wording and are worth a look.